EulaPolicy's abstract setActivity takes a parameter of type android.support.v4.app.k, a name whose meaning is unclear. Implementers cannot tell what to pass or write against it. It should take the support library's FragmentActivity, matching the activity types used by the launcher and promo view code.

Right now EulaPolicy imports android.support.v4.app.k and declares setActivity(k context) as its one abstract hook. The rest of the class only deals with preferences: isAccepted reads the boolean under getPrefKey(), "eula.accepted" by default, from the "eula" prefs and treats a missing value as false. The single-letter type is the whole problem. Anyone subclassing the policy has to guess what k is. LauncherActivity, which holds a public eulaPolicy field, extends the same k and is being retyped to FragmentActivity. So the policy's signature has to move with it, or the launcher and the policy stop agreeing on the type.

I'm switching to FragmentActivity directly rather than widening to Activity. Callers probably rely on support-fragment features such as showing a DialogFragment, so Activity would lose that. Every concrete EulaPolicy subclass still needs a look, because each overriding setActivity must change its parameter type to compile. Preference behaviour stays as it is. A test should check that a subclass overriding setActivity(FragmentActivity) compiles and receives the launcher, and that isAccepted still returns false until the flag is set.